Some songs arrive at the UI without an artwork or stream URL, and the app crashes when one of them is shown. The crash comes from the shared callback adapter every time it forwards a missing URL to the repository's URL resolver, on any screen that uses that callback kind. The resolver already knows how to deal with a missing value. The adapter should pass the missing value through and return whatever the resolver gives back, so these items show up normally instead of taking down the app. Other callback kinds should behave as they do now.

In `FunctionDispatchAdapter`, the branch for each `kind` casts the single argument `p1` and calls a method on `receiver`. Several kinds (1, 10, 14, 20, 25 and 28) forward to `MusicRepository.resolveUrl` with `null` as the second argument and return the result. Each of these casts `p1 as String`. In Kotlin that cast throws when `p1` is null, because `String` is a non-null type. So a song with no URL fails inside the adapter before `resolveUrl` ever runs, even if the resolver could have handled the null itself.

The fix is to cast to `String?` in those six branches so a null reaches `resolveUrl`. I'm not changing `MusicRepository`, so its first parameter has to be nullable already or this won't compile. I'll check that, and also check what it returns for null, probably a fallback or null. I don't want to use a safe cast `as?`. That would turn any wrongly typed argument, such as a `SongDto` sent to the wrong kind, into a silent null and hide a wiring bug. With `as String?`, a non-String value still throws `ClassCastException`, which is what I want. I also don't want an early return of null in the adapter when `p1` is null. That would copy the resolver's null policy into the dispatcher and skip whatever defaulting `resolveUrl` does.

The change has to cover all six `resolveUrl` branches. Fixing only the one from the crash would leave the same failure on the other screens. Other branches also cast to `String`, for example `updateSearchQuery` in kind 3 and `loadHomeWorldMix` in kind 19. Those callees probably expect a non-null value, and a null there would be a separate bug, so I'm leaving them alone. The `SongDto`, `Boolean`, `HomeCategory` and `LibraryFilter` casts stay as they are too.

A test should build the adapter with a `MusicRepository` receiver for each of the six kinds and invoke it with a null argument. It should check that nothing is thrown and that the return value equals what `resolveUrl(null, null)` returns. A second case should pass a normal string and confirm the result matches calling `resolveUrl` directly, so non-null inputs behave the same. A third should pass a non-String object and confirm it still fails with a class cast error rather than resolving to null.